The push service assumes every incoming message carries a notification payload, so a data-only message (one with only data entries, such as a "poem" key) crashes it. Such messages should be ignored quietly, with no notification shown and no crash.

MyFirebaseMessagingService.onMessageReceived goes straight to remoteMessage.getNotification().getBody() for logging and for the message text. The existing comment already admits getNotification() is null for data-only messages, so any such message ends in a NullPointerException before a notification is built. Since a data-only message carries nothing to display, the simplest correct behaviour is an early return when getNotification() is null. I would rather do that than patch each later dereference or build a notification from the data map, which would change what users see. While I'm in that method, the catch block calls Toast directly, but messages arrive on a worker thread. That toast has to be posted to the main looper through a Handler.

In the push tests I want a case that sets up the service under Robolectric and feeds it a message built with only addData("poem", "new"). It should check that nothing throws and that the NotificationManager shadow reports zero notifications. The token-refresh test next to it stays as it is.